On the family ranking board, when the signed-in user's own family ("Stars" in the test) appears in the top rank, tapping it should open that family's web page. It currently doesn't open with the right details, because the view model never learns which family is the user's own. This needs fixing so members can reach their family from the ranking.

Today `MainRankVM` hands its `mineFamily` value into each `MainRankPagingSource` when the source is constructed. The source keeps it in its own `var`. When a family-ranking load returns `currTribeExp`, the source assigns it to that local property only. The view model's `mineFamily` therefore stays null. Anything that reads it from the view model sees nothing, probably including the click handling for the user's own family. Copying a reference into a constructor parameter can't propagate a later reassignment back.

Rather than letting the source hold a reference to the view model, I'll pass a callback, `onMineFamily`, that sets the view model's `mineFamily`, which keeps its private setter. The doc comment should describe the new behaviour. A recreated paging source gets a new lambda that writes the same property, so refreshes keep updating it. The test signs in Ann, creates "Stars" with her as a member, and opens board 3 tab 1. It checks that topRank1 shows "Stars" and that clicking it starts a WebUrl ending in `1&tribeId=<id>&tribeNo=<id>`.